Rapid navigations can leave the scroll checker thinking the page is at the top when it is not. A late "at top" report from the previous page can slip in after the reset for the new page. Navigation resets and top-state reports should never interleave.

In ScrollStateChecker, startNavigation bumps navigationId and clears h5AtTop and mainFrameError. updateAtTop compares its navigationId with the current one, checks mainFrameError, and only then writes h5AtTop. Reports probably come from the JavaScript bridge on a different thread than navigation. If so, updateAtTop can pass its check, startNavigation can then run in full, and the old report still writes h5AtTop after the reset. Marking the fields volatile would not help, because the problem is a compound check-then-act. So I wrap both the reset and the guarded write in synchronized(this). The log calls stay outside the lock, since they only read the values for display.

The ScrollChecker class has the same pattern, so it gets the same fix. Any other code that reads or writes these fields, such as wherever mainFrameError gets set, still needs a look to see whether it should take the same lock. A test should run startNavigation and updateAtTop with a stale id concurrently many times and check that h5AtTop stays false.